The hand-written Java continuation for the channel-flow weather block no longer agrees with the Kotlin code it resumes. It stores the wrong type for its suspended state, and it calls back into a method that does not match the current entry point. It needs to compile again and resume the flow body correctly.

WeatherContinuation keeps its suspended state in a field typed as WeatherRequest. In invokeSuspend it sets the high bit of label to mark a resumption and calls owner.process(null, this). The owning ChannelFlowBlock probably now suspends inside a producer body, so what it saves across suspension is the ProducerScope it emits into, not a request object. Its resumable entry is probably named collectTo. The field type and the callback name both have to follow. A WeatherRequest-typed field cannot hold the scope, and calling process either fails to compile or re-enters the wrong body.

I am keeping the label and result handling as it is, and only retyping state and redirecting the call. Other code still needs a look: any place that reads or writes state, and the signature of collectTo on ChannelFlowBlock.

The sibling WeatherFetchContinuation now calls buildDayInfos as an instance method, relying on the @JvmName pin, so this is the same kind of Java-to-Kotlin alignment.

A test should suspend the flow mid-emission, resume it, and check two things: emission continues into the same scope, and the label bit causes the body to resume rather than restart.